The chat message binding classes look up their child views through a project-local `views.ViewFinder` helper. Each generated-style binding should rely on the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with the library they implement and removes the dependency on a custom helper.

Today ZyItemChatMessageTextLeftBinding's bind method calls ViewFinder.findViewById for civ_user_avatar, tv_content and tv_time. Each lookup breaks out of the missingId block when it returns null. The class already implements androidx.viewbinding.ViewBinding, so the natural replacement is ViewBindings.findChildViewById from the same package. It is generic and infers the target type, so no casts are needed here. I could keep a thin wrapper in ViewFinder, but that only keeps the indirection alive. Replacing the import and the calls keeps the null checks and the missingId flow untouched.

The sibling bindings need the same swap: service reply, service issue, text right, video left and the v2 dynamic message text. The v2 binding currently calls ViewFinder.findChildViewById with explicit casts, which can stay. Other users of ViewFinder still need a look before it can go. A test should inflate the layout and check that binding succeeds when every id is present. It should also check that binding reports the missing id name when one is absent.